Several DXT block classes, along with related imaging code, still import Color, Rectangle and ArgumentNullException from their old per-module locations. Those types now live in shared packages, so the old imports point at duplicate or stale types. They should all resolve to the shared versions so the codebase builds against a single definition of each.

This DXT block class lives in the dxtblocks package. It currently pulls Color and Rectangle from com.belvovio.editor.internal.c.a.i and ArgumentNullException from that module's internal Exceptions package. The common Color now sits under c.a.c, Rectangle under the shaded System.Drawing imagecodecs core package, and ArgumentNullException under c.a.t.private_.ms.System. The sibling dxtblocks class, the frame-editing code, the SVG code and geometry2 are being pointed the same way. Keeping the old imports would leave this file out of step with callers that now pass the shared types, and that likely causes type mismatches.

The fix is only to repoint the three imports. The other imports stay as they are, including ByteStream, ColorConverter2 and PixelPosition. I still need to check that the shared Color and Rectangle expose the same members this class uses, such as constructors, getters and ARGB conversion. I also need to confirm that the shared ArgumentNullException takes the same constructor arguments. A test should decode a known DXT block and compare the resulting colors and rectangles to expected values. It should also check that passing null still throws ArgumentNullException.